During QQ login by auth code, the user only gets an error when the unionid request itself fails. If the reply succeeds but has no usable unionid, nothing happens after loading starts, and the screen hangs. Any failure to get a unionid should show "QQ:获取unionid失败".

Right now the LOGIN_ERROR message with "QQ:获取unionid失败" is sent only from the else branch, which probably pairs with the response-success check. When the response is successful but the body does not give a unionid, the code falls through the nested ifs and sends nothing. The login flow is then left waiting on the handler with no result. The success path already ends in a return once it has handed off the login, so the fix is to move the error send out of the else and put it after the whole if block. Every route that does not return then ends in that one error message.

The other way would be to add matching else branches at each nested level, but that would copy the same message-building code three times. The sibling presenters (LoginPresenter, LastLoginPresenter) need the same restructuring. There I also have to add the missing return after handleLoginResponse, or a good login would also send the error. Tests should cover four cases: a failed response, a successful response whose body doesn't match, a body with no unionid (each should send exactly one error with that text), and a full success (no error).